The Flutter container accessors are named differently depending on the host. The fragment exposes getParams() while the activity uses getContainerUrlParams(), getContainerUrl() and getActivity(). Code that works with either container has to special-case each one. Both hosts should offer one consistent set of accessor names.

BaseFlutterFragment implements a container-style interface whose methods are being renamed. In the fragment, URL parameters come from getParams(), which goes through the PatchProxy redirect with id 27780 and returns a Map. The constructor comment also names getParams() as a reason arguments are pre-seeded with an empty Bundle. BaseFlutterActivity is changing its own names to getUrl(), getUrlParams() and getContainerActivity(). The fragment has to match, so getParams() becomes getUrlParams() and the constructor comment is updated with it. The method body, including the patch id and the Map return, stays as it is.

I am renaming rather than adding an alias, because the @Override ties the method to the shared interface, which probably changes as well. Callers of getParams() elsewhere still need a look. It is also worth checking whether the fragment already has a matching getUrl() and how Fragment's own getActivity() fits beside getContainerActivity(). A test should confirm that a fragment built with no arguments returns from getUrlParams() without a null-arguments failure.